Each test class logs in on its own. GoodsJobsTest has its own static login helper, which CustHelperJobsTest borrows. ShopStaffSteps has a near copy, and CashierJobsTest calls a home helper. The copies reset different subsets of the app's static state, so a test can inherit login, cookie or user-info state from an earlier test. All tests should start as a fresh install and log in the same way.

Today GoodsJobsTest.logIn clears Config.LOGIN_STATE, PHARMACY_ID and PHARMACY_MANAGER. It then launches the host, types the mobile and the seeded password 123456 into LoginActivity, clicks login_btn and waits for MainActivity. ShopStaffSteps.loginHome does the same but also clears DbCookieStore and settles for 500 ms. CustHelperJobsTest reaches across into GoodsJobsTest for its helper. Neither copy resets Config.LOGIN_ID, the saved user info or LoginActivity.instance. Those are statics that outlive a test, so which test ran first can change what a later one sees.

I want one place that owns "fresh process" and "log in and land home", and AppHost is the natural owner since every test already builds one. The AppHost constructor will do the full reset, including the cookie store, so the reset no longer hangs on a login call. A separate logInHome on the host then only drives the login screen. It keeps the 500 ms settle from the ShopStaffSteps version, which fits any caller. Then I can drop the GoodsJobsTest helper along with its EditText and Config imports. Its openGoods and all callers in the other classes switch to host.logInHome. The existing tests act as the check: logging in as 13800000006 must still reach home and show the certify toast, and the cart and goods flows must still pass in any order.